Error strings built when wrapping exceptions for the Pigeon reply go through an extra varargs concatenation helper in Errors, and the same kind of helper appears elsewhere. I want that indirection gone and plain string building used, with identical message text.

Right now wrapError in BiometricSignatureApiPigeonUtils returns a list of the error class's simple name, exception.toString(), and a details string. That string is built by Errors.concat from "Cause: ", the cause, ", Stacktrace: ", and Log.getStackTraceString(exception). Errors.concat only appends each part to a StringBuilder, so ordinary Java string concatenation gives the same text. A null cause still prints as "null" in both. The varargs call adds indirection and an array allocation for no gain. The PigeonException branch stays as it is.

Once I inline every call site, I can delete concat from Errors and drop the import here. The same pattern sits in ChannelCallbackHandler's three reply paths. KeyPairGenerationTask uses StringConcat.concat for its attestation messages. All of these need updating, and I should search the project for any remaining concat callers before I remove the helper. A test should check that the third element of the wrapped list for a plain exception reads exactly "Cause: <cause>, Stacktrace: <trace>", including when the cause is null.